The data access object for the shop-and-deliver state table is called CustomerDao, and its generated Room implementation is called ShopDeliverStateDao. Both names mislead. The abstract type has nothing to do with customers: it reads and writes ShopStateEntity rows keyed by delivery id. The implementation name looks like the interface name, so anyone searching for the shop-deliver-state DAO lands on the wrong class. The database accessor and every repository call site use the customer naming too. The names should match what the code stores, so the shop-delivery code reads correctly and people stop confusing it with customer data.

Today DasherDatabase declares an abstract getCustomerDao() that returns CustomerDao, an abstract class with insertCustomer, getCustomer and updateCustomer over ShopStateEntity. DasherDatabase_Impl holds a volatile customerDao field. Its getter lazily builds the DAO with double-checked locking and constructs it as new ShopDeliverStateDao(this), so the concrete class carries the name the abstraction should have. ShopDeliveryRepository reaches it through dasherDatabase.customerDao in emitShopState, getShopStateOutcome, both saveShopInstructions variants, requestShopStateDisplay and saveShopState.

I will rename the abstract class to ShopDeliverStateDao and the concrete Room class to ShopDeliverStateDaoImpl, which matches the FooDao/FooDaoImpl pairs already imported, such as ShiftDao/ShiftDaoImpl. The database getter becomes getShopDeliverStateDao(). In DasherDatabase_Impl the field and the getter are renamed and the getter constructs ShopDeliverStateDaoImpl. The lazy-init structure stays the same. The import list has to change as well: CustomerDao is no longer imported, and ShopDeliverStateDao now refers to the abstract type, with ShopDeliverStateDaoImpl imported alongside it. In the repository, each customerDao property access becomes shopDeliverStateDao.

I could also rename the methods (insertCustomer, getCustomer, updateCustomer), but I am keeping this change to the type, field and getter names so the call-site edits stay mechanical. Method renames can come in a later change. ShiftWindowDao is exposed as getDialogDao(), which is similarly unclear, but I am leaving it alone here. Other modules or tests that reference getCustomerDao or CustomerDao still need checking, and a search should confirm that nothing else does. Behaviour must not change. A test should pin down that getShopDeliverStateDao returns a ShopDeliverStateDaoImpl, that repeated calls return the same instance, and that an insert followed by getCustomer for a delivery id still round-trips a ShopStateEntity.